The OSPF filter rule editor still reads routing state through older accessors on the device service: OSPF processes through getProcesses(), RIP state through the RIP network list, the BGP AS through getBgpAs(), and standard access lists through AccessListManager.STANDARD. The other routing editors are moving to one shared set of device accessors. This editor has to follow so that it builds against the current model and sees the same OSPF processes, RIP state and BGP AS as the redistribution, RIP filter and OSPF area screens. Otherwise its duplicate checks, combo contents and protocol-availability checks can disagree with the rest of the UI.

Today OspfFilterRuleEditor reaches OSPF processes through service.getExtraSettings().getProcesses(). It uses them in four places: the duplicate-rule check (mode != 2), which walks getValueEnumeration(); the area-id combo, filled when "OSPF" is selected; loadProcesses(), which fills ospfAsCombo; and the OSPF case of the availability check, which calls hasNoEntries(). RIP availability is worked out as !getRipNetworks().hasNoNetworks(), and BGP availability and the AS value come from getObjectGroups().getBgpAs(). The neighbouring editors, such as RedistributionEditor, RipRedistributionPanel, OspfAdvancedPropertiesEditor and the RIP FilterRuleEditor, are being moved to getExtraSettings().getOspfProcessTable(), getRipConfig().isEnabled() and getObjectGroups().getAsn(). So this file is left on accessors the model is moving away from.

I am swapping the accessors rather than adding adapters. The process table already does everything this file needs: it can be iterated with for-each, it has getValueEnumeration() for the duplicate check, and it has hasNoEntries(). So the loops and checks keep their shape and only the source changes. For RIP I am switching to getRipConfig().isEnabled(), which is the same test RedistributionEditor uses. Its meaning differs a little from "has networks": a RIP config that is enabled but has no networks now counts as available. That seems correct, but it is worth confirming. The BGP accessor is a straight rename to getAsn(), and I am changing it in both the availability check and the value getter so they stay consistent.

The standard-ACL filter loop moves to AccessListManager.TYPE_STANDARD, the constant the RIP FilterRuleEditor now passes to new AccessList(...). The left side of that comparison needs a close look. Comparing acl.size() to a type constant does not clearly test the list type, so I want to check which accessor on AccessList actually reports the type before I settle it.

Tests should check these things. ospfAsCombo and areaIdCombo list exactly the process IDs in getOspfProcessTable(). A rule that already exists in any process is still rejected when mode is not 2. The OSPF option reports unavailable when the table has no entries. RIP availability follows isEnabled(). The BGP AS shown equals getAsn(). Only standard ACLs appear in the ACL combo.